The suggestion submit callback, like its grievance and feedback siblings, is written against unclear single-letter types such as com.b.a.b.g and com.google.a.e, with a method called a. The code should use the HTTP library's readable callback and JSON object types, with no change in what the suggestion screen does.

SuggestionSubmitCallback now implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, com.google.a.e). When the exception is null, it logs the email, the input text, the status and the ClientId from prefs, then dismisses the dialog. The reply body is only logged, never checked. None of these names say what they are, so the code is hard to follow. I will make it implement FutureCallback<JsonObject> and override onCompleted, keeping the body as it is. I will not change the success condition.

This cannot be done in one file alone. The callback type has to match what the request chain hands it. So SuggestionSubmitListener must build the request with Ion.with, load, setBodyParameter, asJsonObject and setCallback, in place of r.a and its chained b and a calls. GrievanceSubmitCallback and its listener get the same treatment. EmployeeResponse and SurveyReportCallback also change, and there result.a("success") becomes result.get. A test should pin down two things. A reply with no exception still dismisses the dialog. The same body parameters are still sent.